In the change-processing code, every callback, runnable and listener that ChangeProcessor creates is a numbered helper class: CClosure, CClosure2 and so on up to CClosure11. Nobody can tell from a call site what each one does. You have to open each class to learn which is the catalog response handler, which is the news popup task, and which dismiss handler does nothing. That slows down reviews and debugging, and stack traces are hard to read. Each helper should have a name that says its role. Behaviour must stay exactly the same.

ChangeProcessor hands work to eleven small package-private final classes in com.fenlevex.data.changes. Their numbered names are unclear, and I have been reading each body to recover its purpose. CClosure is a ResponseCallback of List<InfoBlock> that holds an InfoBlockListListener and serves the object blocks request. CClosure4 is a ResponseCallback of String for the catalog request and carries the page, request, changes map and listener. CClosure10 handles a List<LoyaltyOffer> response, and CClosure11 handles a List<ChangeRecord> response from the messages request. The rest are runnables and listeners. CClosure3 is posted after a 1000 ms delay. CClosure7 and CClosure8 are posted to the main looper for the news and points popups. CClosure9 is the click handler for a BalanceTransaction popup. CClosure2 has an onClick that ignores its arguments. CClosure5 and CClosure6 adapt completion for the catalog path and the admin-comment reply path.

The problem is purely one of naming. Nothing misbehaves, but a reader of sendCatalogRequest or showNewsPopup learns nothing from the type being constructed. When one of these appears in a crash trace, its number says nothing about what it was doing. I want each name to come from two things: the interface the class implements and the place it is used. That gives ObjectDetailCallback, CatalogCallback, CatalogBlocksListener, ReplyNotificationCompletion, NewsPopupTask, PointsPopupTask, MarketingPlanClickListener, LoyaltyOffersCallback, MessagesLoadedCallback, NoOpDismissListener and ChangeNotifyTask.

The code itself hints at another path: fold the stateless ones, such as CClosure2, CClosure3 and CClosure10, into lambdas or anonymous classes at their call sites. I am not taking that path. PopupCompletion keeps a typed field and constructor parameter of the news popup task, so that class at least has to remain a named type. Doing some as lambdas and some as classes would be inconsistent. Named classes also keep stack traces readable, which is part of the point. A rename with no change to fields, constructor parameters or method bodies keeps the risk close to zero.

Beyond ChangeProcessor's eleven construction sites, PopupCompletion must switch its field and constructor to the renamed news popup task. Each class's own declaration and constructor change with it. I still need to search the project for other references. These include ProGuard or R8 keep rules that name these classes, any reflection or class-name strings, and tests in the same package. Because the classes are package-private, references outside com.fenlevex.data.changes are probably not possible, but string-based references would not be caught by the compiler.

There is one edge case I am deliberately leaving alone. The no-op class implements DialogInterface.OnClickListener yet is passed to setOnDismiss. I name it for its role as a dismiss handler and do not change its interface, since that would alter the popup builder's contract. Its body stays as "ignore". Likewise, the field names inside the classes, such as page in the catalog callback, stay as they are. Constructor parameter order is untouched, so every call site passes the same arguments as before.

For tests, the key point is that behaviour is unchanged. The project must compile with no remaining reference to any CClosure name. Any existing tests around sendObjectDetailRequest, sendCatalogRequest and the popup helpers should pass unmodified. A useful check is to call sendCatalogRequest and confirm the request's callback is the catalog callback, still holding the same listType, request and changes map. It is also worth confirming that the delayed change-notify task is still posted with the 1000 ms delay only when the reason is not "add".